The discover model class MovieSource, along with many other response models, marks its JSON field names with an annotation imported from q21.c_2, a type whose meaning is unclear from its name. Readers can't tell at a glance how fields such as album_id or episode_list get bound. Ordinary tooling also can't recognise these fields as serialized-name mappings. The models should carry the standard Gson field-name annotation instead. The wire names must stay exactly as they are, and no field's type or behaviour should change, so that parsing of existing responses is unaffected.

MovieSource is a plain Serializable model. Every field, from albumId through posterTagType, carries c_2 with a string that is the JSON key, such as "album_id", "latest_seqs_count" or "lvideo_tag_light". The annotation comes from q21.c_2, and its name says nothing about what it does. The way it is used, one string per field naming a snake_case key, matches a serialized-name mapping. That is probably how the deserializer reads it, though I should check what q21.c_2 actually declares before relying on that. The real problem is that anyone reading these models, or any tool inspecting them, has to already know that this odd type means "JSON name".

My plan is to swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same string argument. I considered keeping c_2 and only documenting it, or aliasing it. Either option leaves the unclear name at every use site. Switching to the standard annotation reads correctly with no extra explanation. The field names, types and existing doc comments stay untouched. That includes the notes that primitives read as zero when unset and that episodeList holds plain Objects.

The same swap has to happen across sibling models so the codebase doesn't end up mixing the two annotations. MovieCard embeds MovieSource as episodeInfo, so both should move together. Java files that use the fully qualified @q21.c_2 should get the fully qualified Gson name. Kotlin data classes use the @field: use-site target, and that target needs to stay so the annotation still lands on the backing field. I also have to keep argument forms like value = "is_potential_ba", since SerializedName accepts value as well. The main risk is behavioural. If the configured parser actually honours c_2 and not Gson's annotation, every field would quietly fall back to its Java name, such as albumId instead of album_id. So I need to confirm that Gson is the parser in use and that keep rules cover the new annotation.

A test should deserialize a representative MovieSource JSON and assert that the snake_case keys populate the fields. That means checking a string, a primitive, a list and a nested object such as movie_module. It should also serialize an instance and check that the output keys match the wire names. MovieCard's nested episode_info should round-trip as well.